DealerMap is declared Serializable, but its location field holds a LatLng, which cannot go through Java serialization. Any attempt to serialize a dealer entry, for example to pass it in an Intent or Bundle, or to save it, fails. Dealer entries should serialize and deserialize completely, keeping their coordinates.

DealerMap implements Serializable and holds a LatLng field next to its String fields. Default serialization walks every non-transient field, and I don't believe the Maps LatLng type implements Serializable (it is Parcelable), so writing a DealerMap probably throws NotSerializableException. I can't change LatLng, and turning DealerMap into Parcelable would affect every caller that passes it as Serializable. The smaller fix is to mark latLng transient and add private writeObject and readObject hooks. Those hooks let default serialization handle the String fields, then write the latitude and longitude as doubles and rebuild the LatLng when reading. The public getter and setter keep their shape.

A null latLng needs handling, so I write a boolean presence flag first and read the doubles only when the flag is true. Otherwise latLng stays null after reading. The stream format changes, but this data probably could never be serialized before. A test should round-trip an instance with coordinates and one with a null latLng, and check that the latitude, longitude and string fields come back equal.